The database layer refers to Room and SQLite types only through short, unclear names: the base class t_2, migrations of type z0.a_2, and the SQLite handle b1.a_2. That makes the schema-5 database class and its migrations hard to read and to maintain. AppDatabase and its migration helper should be written against the real Room and SupportSQLite types, with unchanged behavior.

Today AppDatabase extends t_2. Its private migration(start, end, vararg statements) helper returns an anonymous z0.a_2 whose migrate takes a b1.a_2 and runs each statement through execSQL, and the MIGRATION_x_y fields are built with it. From how Application uses these names (t_2.b_2 as the migration container, t_2.a_2 as the callback, a_2 for the migrations array, and the cast of the impl to t_2), t_2 is probably RoomDatabase, z0.a_2 is Migration, and b1.a_2 is SupportSQLiteDatabase. I'd rather rename them at their source than add aliases or wrappers. Wrappers would keep the unclear names alive, and Application, AppDatabase_Impl and the createTable helper all have to agree on one type.

So AppDatabase extends RoomDatabase. The helper returns Migration and overrides migrate(SupportSQLiteDatabase), and the execSQL loop stays the same. Several other places must move with it in the same change or the build breaks: AppDatabase_Impl's createAllTables, createTable's parameter, and Application's container, callback, migrations array, executor, open helper factory and DatabaseConfiguration. Any other code that still uses b1.a_2 or t_2 needs a look. A test should open a version-1 database and migrate it to 5, checking that the migrations still add columns such as ticket_image_margin_color and list_thumbnail_margin_color.